The try-play loading view still depends on framework classes that are going away: the old application class in cn.brivovia.framework, the library's ImageScheme, and the library's NetworkType and NetworkTypeDetector. Other screens are being moved to the app's own application class, the image loader's Scheme, and the core network package's type detection. This view has to follow along so it keeps compiling. It should behave the same: detect the network type, show the loading animation, and set the icon.

Right now initView gets the network type with NetworkTypeDetector.getNetworkType(BrivoViaClientApplication.getContext()), using the framework application class. It sets the icon through ImageScheme.DRAWABLE.wrap(""). Other call sites, including NetworkGatherManager, RealNameDialogFragment, GameSuggestionPresenter and ListPresenter, are moving to cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication.getInstance() and NetworkUtils2.detectNetworkType from com.alibaba.mbg.maga.android.core.network.net. I'll do the same here so this view doesn't keep the old packages alive. I could add a small local adapter that wraps the old detector, but that would leave this view different from the rest of the codebase. Instead I'll swap the imports and calls directly, the same way the sibling files do. For the icon I'll use com.nostra13.universalimageloader's ImageDownloader.Scheme.DRAWABLE.wrap(""). It looks like the same kind of scheme wrapper, but I still need to check that its wrap output is something NGImageView.setImageURL accepts.

The code that reads mNetworkType after detection should keep its current structure. It only works if the new NetworkType enum has the constants that code compares against, so I need to confirm they exist. getInstance() returns the application object, which should be a fine Context for detection. To test, I'll inflate the view under each network state: offline, wifi and mobile. Each time, the Lottie animation should loop and play, one of the three loading tips should appear, and setting the icon URL should not throw.